The word spelling screen calls helper methods that the shared base activity and utilities do not provide under those names. It passes its title to `setRightIcon`, and a correct answer calls `HtmlUtils.onAnswerCorrect`. The screen should show "smart spell" as its page title and play the correct-answer sound, the same way the other study screens do.

In `initView`, WordSpellActivity calls `setRightIcon(R.string.smart_spell)`, which treats a string resource as the right icon and not as the title. When the typed answer equals the expected spelling, it calls `HtmlUtils.onAnswerCorrect()`. The sibling screens, including sentence translate, dictation, reinforcement, module choice, course review, message center and listen-and-say, are moving to `setTitleRes` for their title strings and `HtmlUtils.playRightSound()` for correct-answer feedback. I'll align this screen with them rather than add an alias to the base class. That keeps a single name per behaviour and avoids leaving a misleading method around.

The change stays small. The correct branch still sets `CORRECT_STAGE`, switches the button text to next, and sets `attemptResult` to 1. Whether this screen should also release `HtmlUtils` in `onDestroy`, as SentenceTranslateActivity does, still needs a look. A test should check that the title bar shows the smart spell string and that a correct answer triggers the right-answer sound once.